The guessing screens are hard to read because their variable names mislead. In the sound-based alphabet game, the field that holds the direction text is named as if it were the pointing finger, and the field that holds the finger image is named after a vague verb. The chosen answer letter index is called "iscurrent", which suggests a boolean. The other guessing screens and the main menu have the same kind of misleading names. Behaviour is fine. Maintainers want names that say what each value is, with gameplay left exactly as it is.

In the sound game, two view fields are set up in onCreate. `pointing` is bound to `R.id.txt_direction`, which is the instruction text, and `direct` is bound to `R.id.pointing_finger_1`, which is the blinking finger. The names are effectively crossed. Every answer handler runs `direct.clearAnimation()` and then hides both views, and a reader has to check the findViewById calls to learn which is which. Inside generateResult, `iscurrent` holds the position where 0 lands after `tempRand` is shuffled, so it is the answer letter's index into `alphabetSound` and `alphabetImages`. The name reads like a flag, and the trailing comment "check current random number" adds nothing.

I will rename the TextView to `direction` and the ImageView to `pointer`, so each name matches its view ID. `iscurrent` becomes `answerIndex` and the stale comment goes. The comments already there explain the shuffle-and-indexOf trick, so the new name only has to say what the result is. I am not changing the layout IDs to fit the old field names. The IDs are already accurate, and they are probably referenced from layout XML as well. The Java side is the part that is wrong.

The same rename belongs in the sibling screens, so the vocabulary stays consistent across the project. The word-picture game has its own local `iscurrent`, which is the index of value 10 after its shuffle. It becomes `answerIndex` in its distractor loops and in the `ImagesWords`/`alphabetImages` lookups. In GuessAlphabet, the `Boolean[] isCurrent` array marks which answer slot is right, and the local `temp` is the index of `correctImage` in `arr`. These become `isCorrect` and `correctSlot`, including every `isCorrect[n]` check in the click handlers. In MainMenu, `currentAlphabet` cycles through `Menuoptions1`, so it is really a menu option index and becomes `currentOption`. The wrap-forward and add-length-then-modulo logic stays exactly as it is.

This is a pure rename, so the edge cases are about missing or colliding names, not about logic. I need to check that no field, parameter or local called `direction`, `pointer`, `answerIndex`, `isCorrect`, `correctSlot` or `currentOption` already exists in those classes, because a collision could shadow silently. I also need every use to be updated: the four hide-the-hint blocks in the sound game, all three `switch (check)` cases, and the `do … while` guard that keeps `random1` and `random2` off the answer. The `Arrays.asList` shuffles, the slot mapping in which case 2 fills `guessPic1`, case 0 fills `guessPic2` and case 1 fills `guessPic3`, and the draw ranges all stay the same.

Any reflection, or lookup of these names as strings, would break quietly. That seems unlikely in Activity fields, but I will search the project to be sure. Comments that mention the old names need updating as well. GuessAlphabet has one that says "temp is always 0..2", and it should refer to the renamed local.

To verify, the project must compile with no leftover references. Then I will play a round on each screen. In the sound game, the finger should blink at start. The first press of Next should stop the blink and hide both the finger and the direction text. Each answer should still play the sound of the letter shown in its designated slot. In GuessAlphabet, only the marked slot should give the congratulation sound. In MainMenu, pressing next from the last option and previous from the first should still wrap around. Any change in behaviour would mean the rename went wrong somewhere.